The link router cannot decide how to handle links today. It needs to know which links must open outside the app (those holding a configured keyword), which web hosts belong to the shop (including subdomains), and the shop's type. Without this, shop links cannot be routed consistently between in-app screens and the browser.

AppConfig's companion already reads build settings from string resources through the shared context, such as getContentTypeName and defaultThemeColor. New launcher and URL helpers need a few more of these. ExternalBrowserLauncher builds shop page addresses from the default host, and the weburl JsonHelper uses it as its host name. The routing code also needs a keyword that forces a link to open outside the app, the shop's primary, alt and custom hosts to recognise its own links, the ShopType, and a key for each content type. I am keeping the same pattern, a @JvmStatic getter over an R.string.config_* resource, so that Java callers can use them and each build can change them in resources.

I read getShopType with ShopType.valueOf. A resource value that is not a ShopType name will therefore throw, so every flavour's resources must define it exactly. The new string resources also have to exist. typeKey just returns the enum's name. Tests should pin that getUrlKeyword and the host getters return the resource values, and that typeKey returns the name of the type passed in.